On the Today panel, the dividers between printer rows get thicker or doubled each time the device list is set up again. The list should always show one divider between items, however often it is refreshed, so that it looks consistent.

The method that wires up the printers list sets todayDevicesAdapter on printersRecyclerView and then adds a new DividerItemDecoration each time it runs. RecyclerView keeps every decoration that is added. Because this setup probably runs more than once over the panel's life, for example on refresh or when it is re-shown, the decorations pile up. Each one draws its own divider and adds its own offset, so the spacing grows with every pass.

I clear every existing decoration by removing index 0 while getItemDecorationCount() is above zero, and then add the single divider. I could add it only once, but a guard like that would need state and would miss a change in context or size. Clearing and re-adding keeps the current size value each time. A test should call the setup several times and check that the decoration count stays at one.